When the thimbles game is stopped and a new round starts right away, animation steps from the previous round keep arriving. They get mixed into the new round and make its animation jump or run at the wrong time. Stopping the game should end every timer and tick that the old round started, even if the new round begins almost at once. Separately, when the player drags between targets, the highlight of the previously focused target is not cleared correctly. It should move cleanly to the target now under the finger.

`secundomerTime` starts a new thread. It loops while `ms < time` and `focus` is true, sleeps 25 ms per step, and posts `handler.obtainMessage(STATUS, ms, 0)` when `focus` is still set. `stopNaperstki` only sets `focus = false`. If a new round sets `focus` back to true before an old thread wakes from its sleep, that thread passes both checks and keeps posting, so old and new ticks interleave. Messages already sitting in the handler queue at stop time are also still handled, except where an individual case happens to check `focus`.

I can't interrupt the old threads because no references to them are kept, and a boolean can't tell one round apart from the next. So I'll add a `volatile int generation` counter, since the worker threads read it. `stopNaperstki` increments it. Each timer captures the value when it is created, stops looping and stops posting once the value changes, and sends it in `arg2`, which is currently always 0. `handleMessage` drops any message whose `arg2` doesn't match the current generation, and that also removes stale messages that were queued before the stop. The counter starts at 0, so ticks from before the first stop still pass. The existing `focus` checks stay as they are.

In the `ACTION_MOVE` branch, `usl1` compares `indexLast` with `index`. It should probably compare against `indexVibor`, the target currently chosen under the finger, so the old target loses focus whenever the selection changes. I still need to check how those two variables are assigned. Tests should cover three cases: stop and then restart within one tick interval, checking that only the new round's ticks reach the handler; a message queued before the stop, which must be ignored; and a drag across two targets, which must leave only the second one focused.